The translation helper for folder presenters still relies on unclear member names: the disposables container's b, Schedulers.c(), and the old success and isSuccessful members of UiModel. The surrounding code, such as the feed event updater, GIF search, group members and reports presenters, is moving to the readable RxJava and UiModel API, and this helper has to follow so it builds against it. Translate requests and status checks should behave as they do now. Translation runs off the main thread, results arrive on the main thread, and the view hears of success only on a real result.

Today the helper wraps a single request or id in Observable.just, runs it through flatMap so that exactly one translate or status call is made, and subscribes on Schedulers.c() before observing on the main thread. It stores the subscription with getDisposables().b(...). The consumers read it.success and the isSuccessful property, call getView()?.onTranslationSuccess() when there is a result, and skip the leading loading item because it carries neither a value nor an error.

The cause is plain: the other presenters now use add on the composite, named schedulers, and UiModel's items and isSuccessful(), so the short names here no longer line up. I can't assume that c() always means the same scheduler. In ReportsPresenter it becomes computation(), and in the feed updater and GIF search it becomes io(). Translation and status calls are network-bound, so io() fits both subscribeOn calls here. The disposables call becomes add, the result is read from it.items, and isSuccessful becomes a function call. The null check on the value and the safe calls on getView() stay, because the view can detach before the response arrives. errorCause is already used that way and needs no change.

The data manager call inside checkStatus also has to change, since getTranslationStatus is no longer the name I build against. The method I'm switching to is deleteTranslation, and for a status check that name reads oddly. Before relying on it I need to confirm that it really returns the status as an Int and does not delete anything. toStatusSuccess and toStatusError also need a look, to see that they still match its return type. The startWith(UiModel.FACTORY.loading()) pattern stays as it is.

A test should fix the flow for both the translate path and the status path. The loading emission must not call onTranslationSuccess. A successful item with a non-null value calls it exactly once. An error does not call it. Only one data manager call is made per request. Work is subscribed on io() and delivered on the main thread. When the view is not attached, nothing is subscribed.